The form text box's look is written inline inside the titled text field composable: the light rounded background, the red edge on error, dark text that greys out when disabled, the cursor colour and the inner padding. Other form screens need the same box without the title and hint, sometimes with an icon drawn over its start, and today they would have to copy all of that. The field title, a bold label with a yellow star when required and greyed when disabled, should also be usable on its own. The existing titled field must look and behave exactly as it does now.

Right now `AuvioTextField` builds everything itself. It lays out a title above a `Box` and places a raw `BasicTextField` inside that box. The modifier chain fills the width, sets a 40.dp minimum height, paints `AuvioTheme.color.textFieldBackground` with a 4.dp rounded shape, and draws a 1.dp border that is `red500` when `errorRes` is non-null and transparent otherwise. The text style is `fieldTextStyle`, with the colour swapped to `grey400` when the field is disabled. The cursor uses the primary colour. The decoration box pads the text by 10.dp at the start and end and 8.dp at the top and bottom. None of this can be reached from outside, so any other form that wants the same box has to copy it.

I plan to pull the box out into its own public composable, `AuvioBasicTextField`. It will take the usual `BasicTextField` parameters plus `isError`, `cornerRadius` defaulting to 4.dp, and `contentPadding` defaulting to 10.dp. `contentPadding` sets only the start inset, which leaves room for an icon laid over the leading edge of the box. The end, top and bottom padding stay fixed at 10.dp, 8.dp and 8.dp. I'm choosing a plain Boolean `isError` over passing an error resource, because the box has no business knowing about messages. The caller already turns `errorRes != null` into that Boolean. I'm also not reaching for a Material `TextField` with a leading icon. Its metrics and colours differ from this design, and giving callers control of the start inset is enough for them to overlay whatever they need.

I'll put the title in a matching public composable, `AuvioBaseTextFieldTitle`, in the same file. It builds an annotated string that appends " *" in `yellow500` when `isRequired` is true. The text is white, or `grey600` when disabled, and it uses 14.sp bold Montserrat. `AuvioTextField` already calls a title composable by that name with `text`, `isRequired` and `disabled`, so the signature has to match that call. Before adding it, I'll check the project for an existing definition with that name, so I don't end up with two conflicting overloads.

Next I rewrite `AuvioTextField` on top of the new box. It passes `Modifier.fillMaxWidth()`, and the box appends `heightIn`, background and border after the caller's modifier. That keeps the same order as before, with the width constraint first. It leaves `textStyle`, `cornerRadius` and `contentPadding` at their defaults and passes `isError = errorRes != null`. The result should match the old rendering. The hint overlay and trailing icon in `AuvioTextField` stay as they are. The hint is still padded 10.dp horizontally, which lines up with the default start inset.

There are edge cases to note. The disabled colour is merged over whatever `textStyle` a caller supplies, so a custom text colour is ignored while the field is disabled. I think that is consistent with the design. A caller who changes `contentPadding` and also draws their own hint has to pad that hint to match, because nothing inside the box knows about it. `singleLine` defaults to true here, which matches what `AuvioTextField` always passed, while multi-line callers can opt out. Since `readOnly` and `enabled` are separate parameters, a read-only field keeps the normal text colour.

A test should check that `AuvioTextField` looks unchanged. A screenshot comparison of the enabled, disabled, error and hinted states would cover that. For the new box, it should confirm that `contentPadding` moves only the start of the text, and that `isError` toggles the red border. For the title, it should check that the star appears only when the field is required, and that the grey colour applies when it is disabled.